Across the SafeParcelable creator classes, local variables are named after the methods that produce them: validateObjectHeader, readHeader, beginObjectHeader. Code like `parcel.dataPosition() < validateObjectHeader` reads as if it calls a method, and it hides that the value is the object's end offset. I want these locals renamed to say what they hold, using the same names in every creator. The goal is to make the read and write loops easier to follow and review. Behaviour must not change.

In GetHubTokenResponseCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. It then loops while dataPosition is below that value, reads each field header into readHeader, builds TokenData through TokenData.CREATOR for field id 1, skips every other id, and finally calls ensureAtEnd with the same value. writeToParcel stores the start returned by beginObjectHeader in beginObjectHeader and passes it to finishObjectHeader. All of this works. The trouble is that each name repeats the method that produced the value, so a reader has to recall what validateObjectHeader returns before the loop condition makes sense.

I'm renaming by meaning. The validated header value becomes end, because it is compared against dataPosition and handed to ensureAtEnd. The per-field value becomes header. The writer's start offset becomes headerStart. I'm not introducing helper methods or a shared base class. The fields differ in count and type from one creator to the next, and that would turn a readability pass into a structural change.

The same names must apply everywhere, so GetHubTokenInternalResponseCreator, TokenResponseCreator and GetSortOrderResponseCreator get identical renames. The other creators probably need the same pass, and I still need to search for leftover readHeader and validateObjectHeader locals. The only risk is a missed occurrence, which the compiler will catch. A round-trip test is worth keeping or adding. Writing a GetHubTokenResponse with TokenData and reading it back should return equal data, and an absent field 1 should give null tokenData.